Row binding in the manager pay-out list calls a numbered text setter on its view holder, while other screens use differently numbered setters for the same job. Nobody can tell which variant to use or how they differ. Every adapter should set text through one plain, consistently named method, and rows should render exactly as before.

In this fragment's adapter, `convert` fills `tv_pay_out_name` from `getTitle()` and `tv_pay_out_time` from `add_time` by calling `holder.setText3`. `add_time` is parsed as seconds, multiplied by 1000 and formatted with `formatDateMinute`. The activities that share `adapter_manager_account_adapter` call `setText2` on `ItemHolder` for the same fields. What separates the numbered variants is unclear from their names. I still need to check that the plain `setText` handles a null or empty value the way `setText3` does, because a title can probably be missing.

I am moving callers onto a single `setText` rather than leaving the numbered names in place as aliases. Aliases would keep the confusion alive. The same cleanup covers the other holders and the numbered refresh-listener interface in other screens. Once no caller is left, the numbered setter can probably go. The time parsing stays as it is, so a non-numeric `add_time` still throws `NumberFormatException`. A test should check that a bound row shows the same title and formatted minute-level time as before.